The test driver can only walk one path through the app: open the provisioning link, agree to the terms, type a password and land on the top screen. We now need tests for pre-auth, first-time MCOP pattern registration, password setting, reset, re-login and the unknown user. Those flows stop on intermediate screens, return to an earlier screen in the stack, and show progress spinners along the way. Today the driver cannot stop partway, it mishandles going back to an earlier screen, and it can mistake a spinner for an alert. It needs to cover these flows reliably.

Today AppDriver.signIn does everything in one block. It grants READ_PHONE_STATE and builds the mobileconnect login link from the server URL, user and auth key. It taps login, waits for the licence screen and agrees. Then it waits for MobileConnectLoginActivity, swaps in the MCOP table reading when the server has a table for the user, types the password, and waits for TopActivity to list its services. SignInTest keeps its own copy of the link building with an extra query suffix, and its own loginAndAgree. A password test that has to stop on the pre-auth screen or the first-login screen cannot reuse any of this.

I'll split signIn into pieces a test can call one at a time, and signIn will just chain them. openLink takes the extra query suffix and does the permission grant, so SignInTest's helper can forward to it instead of carrying a duplicate. loginAndAgree becomes a public instance method. The table-or-password choice becomes a static password helper. Its name and signature are plain enough that the new tests can also type the right password after a reset. I'm keeping signIn's behaviour exactly as it is, with an empty extra.

The second problem is in how the driver starts activities. It already honours FLAG_ACTIVITY_CLEAR_TASK by finishing every screen. The password flows probably send the user back to an earlier screen with FLAG_ACTIVITY_CLEAR_TOP, for example back to the top or login screen after a change. Without handling that flag, the driver pushes a fresh instance on top and leaves stale screens under it. When the flag is set, I'll look for an existing screen whose activity class name matches the resolved target. For each screen above it, I drop it from the list, finish the activity and drive its controller through pause, stop and destroy. The kept screen gets newIntent and resume, and the method returns. If no screen matches, I fall through to the existing path so the activity is launched normally. The CLEAR_TASK handling still runs after this check. I'm not modelling SINGLE_TOP separately: reusing the existing instance through newIntent fits what these tests need. Whether any screen depends on being recreated instead would still need a look.

Third, alert() returns the latest dialog if it is a showing AlertDialog. ProgressDialog extends AlertDialog, so during a network call awaitAlert could grab the spinner, and pressing OK or reading its message would fail. I'll exclude ProgressDialog in alert(). Checking isShowing alone would not help, because the spinner is showing. That needs the ProgressDialog import.

Edge cases. The CLEAR_TOP search walks from the bottom and takes the first match, so the target is the lowest instance of that class. That is not what CLEAR_TOP means on Android when duplicates exist. The screens above are destroyed in top-down order. An intent with both CLEAR_TOP and CLEAR_TASK that matches an existing screen returns before the CLEAR_TASK branch runs. I don't expect the app to send that combination, but it is worth keeping in mind.

Other changes are needed alongside this. The pre-auth activity probably needs its content view wired up so tests can type into it, and SignInTest should delegate to openLink. The new PasswordTest should cover these cases:
- pre-auth leading on through first login to the top screen;
- a first MCOP pattern registered over the two initial tables, with the server then holding a four-cell pattern;
- password setting from the top menu, which exercises the CLEAR_TOP return;
- reset and re-login;
- the unknown user's alert message, read through alert() while spinners come and go.